The binding classes hard-code numeric resource IDs for the toolbar include and for views looked up by id. These numbers change whenever resources are added or reordered, and then bindings silently map the wrong views or layouts. They should refer to the resources symbolically so they stay correct across builds.

In WithDrawBindingImpl, the static setup registers the "layout_toolbar" include at slot 11 with the literal 2131493103. It maps six id-only views to slots 12 to 17, and five of them use raw integers such as 2131297056 and 2131296374. Only line1 already goes through cn.udesk.R. These literals only match the R values of one particular build. Any change to the resource table shifts them, and the binding then points at nonexistent or unrelated views with no compile error. I'm replacing each literal with its R reference: R.layout.layout_toolbar, R.id.label1, arrow_icon, method_name, icon_view and radio_button. That lets the compiler track them.

The slot numbers and their order must stay exactly as they are, because the constructor probably indexes into the bindings array by slot. The same literals recur in the recharge, payment, sign-in and other bindings, so I'll convert those consistently. Each one should resolve against whichever R package actually defines the resource. A test should inflate the layout and check that each slot field holds the view with the expected id, and that the toolbar include binds.